The dependency-injection component's initialization is full of raw `(Provider)` casts. They wrap the DoubleCheck.provider calls for shared preferences, the remote task source, the task repository and the task-filter repository. They also appear on the arguments to the task view model, filters view model and view-model factory, and on the sync-worker factory assignment. These casts throw away type information, produce unchecked-conversion warnings, and hide real type mismatches that the compiler would otherwise catch. I want this wiring to use properly typed providers everywhere, so the generic types are checked, with the same objects being created and scoped as today.

Right now `initialize` builds each binding and stores it in a provider field. Several of those assignments go through a raw `(Provider)` cast. This happens when wrapping the shared-preferences, remote-task-source, task-repository and task-filter-repository factories in `DoubleCheck.provider`. It also happens when passing `taskFilterRepositoryProvider` into `TaskViewModel_Factory.create` and `FiltersViewModel_Factory.create`, when assigning `TaskwarriorSyncWorker_Factory_Factory.create(...)` to `factoryProvider`, and when handing `mapOfClassOfAndProviderOfViewModelProvider` to `ViewModelFactory_Factory.create`. At runtime these casts do nothing. Their only effect is to switch off generic checking at the spots where a type mismatch would matter most.

Raw casts like these usually appear when the declared type of a field and the type a factory returns or accepts don't line up exactly. One common case is a factory typed to a concrete implementation while the field is typed to an interface. Another is a consumer asking for a provider of a supertype. Removing the casts is only correct if the field declarations and the factory `create` signatures already agree generically. I still need to look at the field declarations at the top of the class and at each factory's `create` method. If one of them doesn't match, I have to fix the declaration rather than keep the cast.

I'll keep the two `(Provider)` casts inside the `MapProviderFactory` builder. That builder takes a `Provider<ViewModel>` for each entry, while `filtersViewModelProvider` and `taskViewModelProvider` provide concrete subclasses. Java generics are invariant, so passing those without a cast or a wider field type won't compile. Widening those fields would mostly move the problem somewhere else. Everywhere else, each typed factory returns exactly what the next consumer expects, so I can simply remove the casts.

Behaviour stays the same. Every binding is still created in the same order from the same inputs. The same bindings remain wrapped in `DoubleCheck.provider`, so they stay single instances. The task-filter DAO provider, the filters view-model provider and the worker factory provider remain unscoped. The only risk is at compile time. If a field is declared as a raw type or with a different type argument, the build will fail or show new warnings. That is exactly the signal I want, so I'll compile with unchecked warnings turned on and confirm the relevant ones are gone.

For tests, I want to confirm the graph still resolves. Building the component with a context and asking it for the view-model factory should return a factory that can create both `TaskViewModel` and `FiltersViewModel`. Getting the task repository twice should return the same instance, which shows the double-checked scoping survived. I'd also check that the worker factory obtained through the component can be constructed, since that path goes through `taskViewModelProvider` and the notification repository provider.